When a blow is weaker than the target's armor, the player, and bosses such as the tiger, guardian and Taj, gain energy instead of taking none. A weak hit should leave energy unchanged, and a hit that brings energy to exactly zero should count as a defeat.

In the player's damage handler, the computed actualDmg is subtracted from energy with no check on its sign. It is probably the incoming damage minus armor, so it goes negative when armor is higher, and subtracting a negative value heals. The defeat check is also energy < 0, so landing on exactly zero never clamps or enters state 37. The same pattern is in TigerActor, Guardian and TajBoss, and they need the same fix. I only subtract when the damage is positive and test energy <= 0. I prefer this to clamping actualDmg up front because the earlier branches that pick hit-reaction states then keep their current inputs.

Two small faults in this class get fixed alongside. setBouncing ignores its argument and always stores false, so canFall never becomes true. Case 444 calls methods on a null Hud. A test should use bosses in modes 6, 11 and 16 and a low-level player's damage to show that boss energy stays the same. It should also raise the player's level and show that a pig's blow leaves the player's energy unchanged.